The per-endpoint RestNetwork cache in ServiceRequest is read without holding its lock before the lock is taken. The map is a plain HashMap shared across threads, so that unlocked read can race with a concurrent put. Every lookup should be properly guarded so that concurrent requests reliably share one network per endpoint.

Right now the code does a double-checked lookup on RestNetworkRegistry.restNetworks. It calls get outside the lock, and only when that returns null does it synchronize on the map, re-check and insert a new RestNetwork. The map is a HashMap, which gives no guarantees for a reader running alongside a writer. The first unguarded get can therefore observe the map mid-resize or in another inconsistent state while another thread is inside the synchronized put. The double-check pattern only works when the map itself is safe to read concurrently.

I want to drop the outer check and always do the get, the null test and the put inside synchronized (restNetworks). That costs a brief lock on every request, but the critical section is tiny.

Changing the field to a ConcurrentHashMap with computeIfAbsent is the other option. But the local variable is typed HashMap, and other code that touches the registry probably relies on that type and on locking the same map, so that needs a look first. Locking on the existing map keeps one consistent monitor for everyone.

A test should pin down two things. Many threads hitting the same new endpoint all get the identical RestNetwork instance. Many threads hitting distinct endpoints leave exactly one entry per endpoint.